Java code (activities, fragments and adapters) has to read several LiveData properties through Kotlin getters such as getSelectedIndex() in TextColorViewModel and the other view models. Those LiveData instances should be reachable from Java as plain public fields under their Kotlin names, matching how some fields, like isProcessing, are already exposed.

In TextColorViewModel, selectedIndex is a plain Kotlin val holding MutableLiveData(0). Kotlin compiles it into a private backing field with a getter, so Java sees getSelectedIndex() and not a field called selectedIndex. The other view models in this change are in the same state: isLoading, hasMore, emptyState, selectedTab, the icon lists, the video-edit flags and so on. FreePuzzleViewModel already exposes isProcessing with @JvmField. The probable aim is for Java callers to read viewModel.selectedIndex directly, the same way across all of them. Adding @JvmField does this without adding Java-only accessors and without changing the type or the initial value.

@JvmField only works on a final, non-private property with no custom accessors and no override. selectedIndex meets those conditions, and so do the var properties elsewhere. Once the annotation is on, any Java call to getSelectedIndex() stops compiling, so I still need to search the Java sources and change those calls to field access. Kotlin call sites and data-binding expressions probably keep working. A compile of the Java callers is the real test. Beyond that, a check that selectedIndex still starts at 0 is enough.